The container manager hardcodes the assets folder name "wvapp" and the in-package config filename "app.conf" as string literals in several places. When the bundled-app layout changes, each literal must be found and edited by hand, and one can easily be missed. These names should be defined once and shared by everything that reads packages.

Right now checkPackage lists the assets under the literal "wvapp", then opens each zip by joining "wvapp", File.separator and the file name before copying it into the cache directory. The zip validation later looks up the entry "app.conf" with getEntry and returns false when it is missing. Those strings are repeated with nothing tying them together, so the directory used for listing and the one used for opening could drift apart. I'll put them on AppConfig as ASSETS_DIR and APP_CONF_FILE and refer to those constants in all three places. AppConfig is probably where other package settings already live, which is why I prefer it to private constants inside ContainerManager.

Other classes that read app.conf or the wvapp folder probably still use the raw literals and need a look, so they can move to the same constants. The values must stay exactly "wvapp" and "app.conf", otherwise existing bundles will no longer be found. A test should confirm that a bundled zip is still copied into the cache and that a zip without the config entry is still rejected.